Across the worker and command classes, one-line boolean and class overrides such as isRetryable, isCacheable, isForeground, isExclusive and paramClass are split, with the body on a second line. This is noisy and inconsistent. They should read as single-line expression bodies, with no change in behaviour.

In UnityShareCommand, each flag override puts "=" at the end of the signature and the literal on the next line. That covers isRetryable, isCacheable and isForeground returning false, isExclusive returning true, and paramClass returning UnityShareData::class. The class reads as much longer than its logic warrants. The same wrapping appears in the other Unity commands, CreateKaraokeRoomWorker and FamilyListFragment's isSwipeBackEnabled. So I'll fix it everywhere at once rather than in only this file. I'll collapse each into a single-line expression body and keep the values and return types exactly as they are. Block bodies with explicit returns, like CreateKaraokeRoomWorker's paramClass, can stay as they are, since I'm only joining wrapped expression bodies.

No behaviour moves, so no new test pins this file. The new RouterTest exercises the isExclusive, isRetryable, isForeground and isCacheable flags on its own test workers. Whether it uses them for routing or account checks still needs a look, but it should keep passing. The change should also compile cleanly under any formatter or line-length rule the project enforces. The longest joined line is probably the UnityOpenLuckyBagRuleData getModelClass one.